Two bugs appear when scanning. First, with EAN128 handling on, entering a code with a quantity and a lot offline (for example "8000000000003|5|L2611") creates a new row that drops the scanned quantity and lot. Second, confirming the change-quantity dialog with an empty field crashes instead of letting the user try again. Both should be fixed and covered by tests.

When no existing row matches (searchPosition is -1), HomeFragment builds the new row from oArticleTmp. Today it copies only the barcode, the description and a few other fields. The code, unit, quantity, bc_quantconf, lot-management flag, lot, lot text and expiry that the EAN128 parse put into oArticleTmp are probably never carried over. The stored quantity is bc_quantconf times oArticle.getQuant(), so without the copy it multiplies the default start quantity, not the scanned 5. I'll copy those fields before that calculation and reword the comment to say "scanned quantity".

In the change-quantity dialog, Float.parseFloat throws NumberFormatException on an empty string, a lone sign or a lone dot. I'll catch that exception and reopen showChangeQuantityArticleDialog for the same row, as the decline path already does. I prefer that to silently keeping the old value.

The tests should pin both cases. An offline EAN128 manual entry with the no-commessa button must keep quantity 5 and lot L2611 (oInsDescr off). In the existing quantity test, answering "" must reopen the dialog so that the following "4" still applies.